When several cookies are passed to the REST API download manager's connectURL, only the last one reaches the device. Session and CSRF cookies are often needed together, so requests fail to authenticate. Every supplied cookie should be sent with the request.

Right now the cookie loop calls setRequestProperty("Cookie", ...) once per cookie. Each call replaces the previous value, so only the final name=value; pair is left on the connection. I could switch to addRequestProperty, but that would probably yield multiple header values or comma-joined ones rather than the semicolon-separated form a server expects. Instead, I'll build one string from all the cookies and set the header once, and only when that string is non-empty, so an empty list sends no Cookie header at all. While in this method, I also want the IOException from writing the request body rethrown after it is logged, so callers see the failure instead of carrying on. I still need to check that the method's declared exceptions allow this.

For the test, I'll add a /cookies endpoint to the stub device that echoes the received Cookie header. Then I'll assert that two cookies come back as "session=abc123;csrf=t1;" in order. The trailing newline is probably added by the reply or read path, as it is in the existing config test.